When the art screen goes away, its presenter keeps running. The "imageLoaded" broadcast receiver stays registered, the refresh timer keeps firing, and the image loader still holds a listener that points back at the presenter. This leaks the presenter and can push work to a screen that no longer exists. Separately, if the weather request fails with a server error, the meteo loading indicator spins forever. Both should be fixed.

Right now the constructor registers imageLoadedReceiver on the LocalBroadcastManager and creates refreshTimer, but it never keeps the manager. release() has an empty body, so nothing is ever torn down. I'll store the manager in a field so I can unregister later. Then release() will unregister the receiver, cancel refreshTimer, and clear the listener on artImageLoader. I'm overriding Mosby's destroy() to call super and then release(), because destroy is the hook Mosby calls when the presenter is thrown away with its screen. Callers that invoke release() themselves keep working, but if they also reach destroy, release runs twice. Cancelling a Timer twice is harmless. I still need to check how LocalBroadcastManager handles unregistering a receiver that is already gone, and whether artImageLoader can be null at that point.

The empty onServerError callback in the meteo request never hides the loading state. It will call hideMeteoLoading, guarded by isViewAttached(). Tests should check three things: the receiver no longer gets broadcasts after destroy, the timer stops, and a server error hides the meteo spinner.